The tag-saving loop in the sync updater uses a local `ContentValues` named `values1`, which says nothing about what it holds. Give it a name that shows it carries a single tag row. This makes the sync code easier to read and review, and the behaviour must stay exactly the same.

For each string in `tags`, the loop clears one reused `ContentValues` and puts the tag into "title" and `global_id` into "size". It reopens the DB connection if `isOpenDBConnection()` reports it closed, calls `dbOperation.updateTag` with that object, and adds the tag to the comma-joined `allTags`. The only problem is the name `values1`. It reads like a leftover numbered temp and suggests there could be a `values2`. Renaming it to `tagValues` makes the purpose clear at each use. Renaming keeps the single instance that is cleared and reused each time round, which is better than creating a new object per tag and avoids any change in behaviour.

I'm doing the same kind of cleanup elsewhere too: the `PlaceSlideFragment` constructor gets `string1` and `string2` renamed, and so does the email intent in `contactUs`. Because the variable is local to the `if` block, nothing outside it has to change. No new test is needed. The existing sync tests, if there are any, should still show that each tag is written with the right title and size, and that `allTags` keeps its trailing comma.